Two problems in the resource helper. When it sets file permissions so other apps can read a file, it starts chmod and returns at once, so callers may use the file before its mode has changed. Also, looking up a downloaded resource by name returns any file whose path merely contains the target name, so "abc" can return "xabc.mp4" or "abcd.mp4". The lookup should return only a file whose name, without its extension, equals the target.

For permissions, the code builds a chmod call with mode 755 for directories and 644 for files, then calls Runtime.exec and drops the Process. Nothing waits for it, so the caller can go on before the mode is applied, and the process is never cleaned up. I will keep the Process, call waitFor, and call destroy in a finally block so it is released even if the wait throws. I still do not check the exit status, and I will update the comment to say so. An InterruptedException from waitFor falls into the existing catch of Exception, which prints the stack trace.

In the lookup, both loops first skip names that end in the temporary or download extensions, such as td, cfg, tmp, img, dat, npk and xdt. They then accept a file if path.contains(targetFileName). That matches longer names that merely contain the target, and an empty target matches everything. I will move the test into a private helper that cuts the path at its last dot and requires the result to equal the target exactly, with an empty target never matching. Names with several dots keep everything before the last one, and names with no dot are compared whole. This works only if path is a bare file name. If it holds a directory part, no file would ever match, so I need to check how path is built in those loops. Tests should show that "abc" finds abc.mp4 but not abcd.mp4 or xabc.mp4, that an empty target falls back to the default file, that skipped extensions stay skipped, and that the mode is already set when the permission call returns.